The custom Gson type adapter factory for MediaRequest builds its delegate adapters by calling TypeToken's constructor directly. That constructor is probably not part of Gson's public API and likely stops compiling on current Gson releases. MediaRequest serialization should keep working after the Gson upgrade.

MediaRequestTypeAdapterFactory returns null unless the requested raw type is MediaRequest. Otherwise it fetches two delegate adapters, one for MediaRequest.ActionMediaRequest and one for MediaRequest.UserMedia, and wraps them in MediaRequestTypeAdapter with an unchecked cast. Each delegate comes from a TypeToken built by calling its constructor with a Class. Gson probably restricts that constructor: it is meant to be used through subclassing or through the static factories, so direct use is fragile and likely breaks on newer versions. Both target types are plain, non-generic classes, so TypeToken.get with the class object yields the same token without touching the constructor.

I prefer TypeToken.get to writing anonymous object subclasses. It is shorter, and there are no type arguments to capture. Better still, gson.getAdapter has a Class overload I could pass directly; either route keeps the declared TypeAdapter types unchanged. Other direct TypeToken constructor calls in the project probably need the same treatment, and the dependency version may be changing alongside this. A test should round-trip both an ActionMediaRequest and a UserMedia through a Gson instance with this factory registered, and check that each keeps its concrete subtype.